The garbage expand listener, like several dialogs, adapters and item classes, does its null-argument checks and "unexpected null" failures through calls to an opaque helper named `v.w.c.j` with one-letter methods such as `e` and `k`. Nobody can tell what these do from reading the code. The calls should instead go to the standard Kotlin runtime intrinsics, so the intent is obvious and behaviour stays the same.

In `GarbageExpandListener.onItemClick`, `v.w.c.j.e` is called on the adapter and view arguments along with a label string, which is a not-null parameter check. In both the expand branch and the collapse branch, when `getChildNode()` returns null, the code calls `v.w.c.j.k()` and then `throw null`. The `k()` call is probably the helper that throws a NullPointerException. The names tell a reader nothing. I want the named calls: `Intrinsics.checkNotNullParameter` for the argument checks and `Intrinsics.throwNpe` for the null-child path, imported from `kotlin.jvm.internal`. The label strings stay exactly as they are, "<anonymous parameter 0>" and "<anonymous parameter 1>", so any error message keeps its wording. I keep the trailing `throw null` too, so the compiler still sees that path as terminating and nothing after it is reached.

Other classes get the same treatment: the dialogs, the adapters, the item classes and the providers. In `FileItemProvider`, `v.w.c.j.l` becomes `throwUninitializedPropertyAccessException`. The file deletions change as well, to `FilesKt.deleteRecursively`. I still need to search for any remaining callers of `v.w.c.j` before that class can go. A test should confirm two things: a null child list still ends in a NullPointerException, and expanding or collapsing a row with children still works.